The customer tests only cover listing, filtering, sorting, paging and searching. Adding a customer and filling in the demand forms have no coverage. That is where users enter data: importing a contact, picking an industry and a source, attaching demands with an area picked on the city map, and the form's validation messages. I want tests that walk these flows the way a user would and then check what the store holds. Right now a second tap in quick succession is silently dropped, and a choice below the fold of a long form cannot be found, so such tests cannot pass today.

Today every interaction in CustomerTest goes through a bare `performClick` or `performItemClick`. `clickText` finds a view with `findText`, which skips anything not shown or not on screen, then walks up to the nearest clickable parent or the owning AdapterView. That is enough for the list screens, where each test taps once or twice and every target is visible. The add-customer and demand flows are different: they chain many taps across several activities, and the forms scroll.

The first obstacle is the screens' double-tap guard. `ClickUtils` drops a tap that comes within a second of the previous one, and it measures time on the looper's clock, which stands still under Robolectric. So after the first tap, every later one is ignored. I could advance the clock before each tap, but that would also run any delayed work and animations queued on the main looper, which probably changes what the screens do between steps. Instead I'll clear the guard's memory: reflect on the static `lastClickTime` and set it to 0. That models "a user's next tap comes later" and touches nothing else. Every tap should pass through one helper, `tap`, that does this before `performClick`. The item-click paths in `clickText` and the row click need it too. The existing search test should switch to it as well. If the field is renamed, I'll throw an `IllegalStateException` so the failure is loud.

The second obstacle is scrolling. A choice like "否" or "一个月租金" sits below the fold, so `findText` with its on-screen check returns null. I'll let `findText` take a flag that relaxes only the on-screen test, and keep the `isShown` test. When the normal search fails, `clickText` will retry without the on-screen check, call `requestRectangleOnScreen` so the scroll container brings the view up, and idle before clicking. The strict search still comes first, so existing behaviour only changes when nothing visible matched.

Several other pieces need to exist. Robolectric has no contacts provider, so I'll register a small fake ContentProvider under `ContactsContract.AUTHORITY` that returns rows of display name and number, and grant `READ_CONTACTS`. Its query answers the number for the NUMBER column and the name for anything else. That is crude but probably enough for the picker, though the picker's projection still needs a look. The customer detail has a ViewPager whose smooth slide never finishes on a frozen clock, so after tapping a tab I'll also call `setCurrentItem(index, false)`. Finding a page's list needs a variant of `waitForRows` keyed on the fragment class. The range layout's quick prices need a finder for the first child of `MultiRadioLayout`. Elsewhere, `AppRobot` probably needs `open` by route, `lastToast` and `fragment`, and the seeded store needs customers 5020 and 5005 with the expected demand data. Both of those still need checking.

The tests should pin down the stored result. The customer saved from the contact should have its spaced number normalised to "13611112222", industry "电子信息/集成电路", channel "老客户介绍", and a demand of type 4. After a pull-to-refresh the new customer should be first in the list. The validation messages should appear in order, "请输入2-8字的姓名" then "请完善性别", and the customer count should stay unchanged.

For the factory demand, a submit without an area should toast "请选择需求区域" and save nothing. After the area is picked, the demand is saved and listed, and its detail shows "厂房求租" and "斜塘街道". Finally, an investment demand's row should open `InverstDemandDetailFragment` showing its 5000 figure.